The smart connection test in MainPageSmartConnectionTest builds the same throwaway loopback server twice, once for "Poland" and once for "Spain". Each time, about eight lines open a socket, accept and close two connections on a background thread, and then read the port. The copies make both scenarios harder to read and easy to let drift apart. Please have the test build such a server in one shared place, with a short note on what it does. Each scenario should then read as one line that states its operators. Test behaviour must stay exactly as it is.

In MainPageSmartConnectionTest, two scenarios each set up a loopback ServerSocket on an ephemeral port with backlog 50. Each starts a thread that, inside try-with-resources, accepts and closes two connections and ignores any exception. The test then passes the socket's local port into operators(). The comment in the first scenario explains the intent: the server "answers only the two ping tests" and after that stops listening. The only difference between the Poland and Spain copies is the variable name.

I'll move this into a static helper next to operators() and fast(), with a doc comment saying it returns the port of a server that answers only the two ping tests. It throws Exception, because the ServerSocket constructor can throw. Returning just the int port fits how both call sites use the socket: nothing else is ever read from it, so each call site shrinks to a call inside the operators(...) argument list. A parameter for the number of accepts or a reusable fixture class are options, but every caller wants exactly two accepts. A plain static method keeps the test simple.

I have to keep the lifecycle the same. The socket is created and bound before the method returns, so the port is valid and already accepting when the app pings it. Try-with-resources inside the thread closes the socket once the two accepts finish, so later attempts are refused just as before. Because the exception is swallowed, the thread exits quietly if accept fails. Each call makes a fresh socket, so the two scenarios still get separate servers. No assertions change. The existing checks on selectServerBtn2 and connectionInfoTv still pin down the behaviour, and the test should pass unchanged. The ServerSocket and InetAddress imports are still used by the helper.